The shared "no record" empty-state layout wraps its LinearLayout content in an extra FrameLayout that does nothing. This adds a needless view level everywhere the layout is included, and hosts such as the promo screen have to deal with a container id that differs from the content's own id. The empty state should be a single LinearLayout, with the noRecord and imgNoRecord ids still usable from hosts.

Right now LayoutNoRecordBinding treats a FrameLayout as its root and finds the noRecord LinearLayout and imgNoRecord ImageView below it with findViewById. Once the layout's root becomes the noRecord LinearLayout itself, that binding is wrong: the cast to FrameLayout would throw, and findViewById(R.id.noRecord) may not find the view. An include tag with an id replaces the included root's id, so looking it up is unreliable. Instead, bind casts rootView to LinearLayout once and passes that view as both rootView and noRecord. getRoot and the field type become LinearLayout, and the FrameLayout import goes. imgNoRecord is still looked up as a child.

Hosts have to follow. In ActivityPromoBindingImpl the view registered as includeNoRecord now registers as noRecord, which probably means the include tag in activity_promo takes the noRecord id. Other layouts that include this one, and code that uses the old wrapper id or a FrameLayout root, still need checking. A test should inflate the layout and check that bind returns a root equal to noRecord and a non-null imgNoRecord. It should also check that the promo screen still shows and hides its empty state.